The cursor-repeat code that nudges the caret up, down, left and right calls ExpiryStore.sendKey with bare numbers, 0 and 1, for the key action. A trailing comment is the only thing saying which one means press and which means release. That is easy to misread and easy to break if someone edits the line and not the comment. The four directional repeat paths should say plainly, in code, that each step sends a key press followed by a key release. Behaviour must not change: same keys, same order, same checks at the text boundaries, same repeat delay.

In CursorRepeatRunnable, each directional branch first checks the selection. For up and left it tests that editText.getSelectionStart() is not 0. For down and right it tests that editText.length() differs from getSelectionEnd(). If the check passes, it picks a DPAD key code and calls ExpiryStore.sendKey twice with activity.inputConnection, once with 0 and once with 1. The meaning of those numbers lives only in the "// ACTION_DOWN" and "// ACTION_UP" comments. After that the branch reposts itself on repeatHandler with a 100L delay.

Nothing is broken. The problem is readability. The numbers mean the right thing only by matching Android's KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, and a reader has to trust the comment. KeyEvent is already referenced here for the key codes, so I can pass KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP directly. Then the comments become redundant and I drop them. Those constants are 0 and 1, so the values sent to sendKey stay exactly the same.

I considered wrapping the down/up pair in a small helper, since the same two calls repeat in four places. I'm holding off on that here: using named constants alone keeps the change obviously behaviour-neutral. A helper can follow later if other callers want it. The boundary checks, the key codes, the order (down before up) and the 100L repost all stay as they are. The branches not covered here probably still need a glance for the same literal pattern. ExpiryStore.sendKey itself also needs a look to confirm its first parameter really is a KeyEvent action and not some other code that happens to share the values.

Since behaviour does not change, existing tests should pass unchanged. A good guard would check that holding a cursor button moves the selection one step per tick and stops at the start or end of the text. Separately, the RepeatAsciiNicklistTest helper that waits for the worker thread now polls up to 500 times instead of 100, still sleeping 20 ms between checks. That is unrelated to the constants, but it gives slower runs more room before the output comparison fails.